Every SDK request handler reports results to its callback under its own method names. Failures go through onError, and a second page or reverse load goes through onAppend or onReverse. Clients have to implement a different callback shape per request. The handlers should report errors and follow-up loads through one common set of callback methods, so one listener contract works everywhere.

Right now ShortPostByAuthorRequest calls callback.onError with ResultCodes.REQUEST_ERROR when the transport fails and the key is "shortpostbyauthor". It calls onError with the request's getErrorCode() when parseResponse fails. On success it calls onSuccess for the first load and onAppend when loadMore is set. Sibling handlers such as HashtagRequest and WhoLikeShortPostRequest use onReverse for their equivalent flag. So the same meaning reaches clients under two different names.

I'm moving everything onto a shared callback vocabulary. Both error paths go to onResult, still carrying the code and the request. The loadMore branch goes to onRefreshed, while onSuccess stays as it is. The split between REQUEST_ERROR and the reply's own code stays, as the existing comment says. Changing only the callback names, and not the surrounding logic, keeps behaviour otherwise identical.

The callback interface itself probably needs onResult and onRefreshed defined, and every implementer needs updating. I'll check those.

A test should confirm three things for this handler:
- A transport failure calls onResult with REQUEST_ERROR.
- A parse failure calls onResult with the reply's code.
- A loadMore success calls onRefreshed, not onSuccess.